Image sizing and dp conversion in the template helpers and adapters still go through the old `com.allavio.android.app.base.utils.ViewUtil` class. The shared view utilities now live in `app.util.ViewUtils2`. Calling sites in places like Templete16Helper, so we end up with two utility homes and callers that drift apart. Every place that sizes an image view from its `img_size` string, or converts dp to px, should use the shared utility, and the on-screen results should stay the same.

In Templete16Helper, three image views are sized from their entity's `img_size` string through `ViewUtil.setViewSize(view, size, true)`. These are the main web image, the lower-left icon and the lower-right image. Each call comes right next to a `EpetBitmap.getInstance().DisPlay` call. The same pattern appears in several other helpers and adapters. Templete22Helper passes `false` as the third argument. AdapterExpertDetailList also uses `ViewUtil.formatDipTopx` for its padding. The class name alone doesn't show why this is a problem. The need is consolidation: these call sites should go through `app.util.ViewUtils2`, where the counterparts are `setSizeByRatio` and `dp2px`.

I am swapping the import and each call one for one. The view, the size string and the boolean flag are all passed through unchanged. Call order against `DisPlay` stays where it is, which keeps each helper's local assumptions intact. Templete8Helper, for example, sizes before loading on purpose. I could have turned `ViewUtil` into a thin delegate, but that would leave two entry points alive. Moving the callers directly is clearer.

What I still need to check is whether `setSizeByRatio` reads the size string the same way `setViewSize` did. That covers the separator, how a null or empty size is handled, and what the boolean means in both the `true` and `false` cases. If any of these differ, banners and icons will be laid out differently. The null-dereference assumptions noted in the comments, such as `lower_left` and its image needing to be non-null, are not touched here. Other files that import `ViewUtil` need the same sweep. A test should bind a known size string with each flag value and assert the resulting layout params match what the old method produced. It should also check that `dp2px(context, 20)` equals the old padding.